The registration screen still sends all of its requests (register, bind mobile number, fetch user info, request SMS code) over plain http. The other screens in the app are moving to https for the same API, and the registration flow has to match so account creation and number binding keep working against the backend. Every endpoint here should use https, with the same paths, parameters and response handling as now.

In RegistedActivity each request method passes a full URL string literal with an http scheme to OkGo.post: requestRegister, requestUserBindMobile, requstGetUserInfo and requestGetCode. Nothing else in these calls depends on the scheme. The params (mobile, the MD5-hashed password, smsCode, userId, id) and the JsonCallback handling all stay as they are. The need is simply that these calls move to https like the rest of the app. That is probably because the backend now expects it, or because the platform's default blocks cleartext traffic. The login, home, settings and profile screens are getting the same change to their own literals.

The repeated host across the four methods suggests pulling the base URL into one constant. But the other screens build URLs against different hosts, so a shared constant is a wider refactor than this needs. For now I'll only change the scheme in each literal and keep the paths exactly the same.

This assumes the server answers the same paths over https with a certificate the device accepts. If it doesn't, every call here fails in onError instead of reaching onSuccess, so I want to try this against the real server. I also need to search the rest of the project for any leftover http literals so no screen is missed. Checks should confirm that register, bind-mobile, get-user-info and SMS-code requests go out on https and still parse into their bean types.